On the search screen, pressing Enter sometimes does nothing. If the debounced suggestion query for what I typed fires and I press Enter within the next 900 ms, the Enter is swallowed and no search runs, which feels like a broken key. An Enter press should always trigger a search unless it repeats another Enter too quickly. A suggestion query that lands just after an Enter should still be ignored so it does not replace the real search. The screen's subscriptions should also be released when the activity is destroyed.

Right now keyEnterObservable() is merged with textChangesObservable() first, and throttleFirst(DEBOUNCE_TIMEOUT) is applied to the merged stream. Text changes are already debounced, so when a SEARCH_TYPE_QUICK_SUGGESTION event passes the throttle, it opens a 900 ms window that drops whatever comes next, including an Enter. The existing comment even gives the example of a suggestion at t=0 and Enter at t=500 being dropped. The throttle treats the two event kinds the same, but they do not matter equally: Enter is an explicit user action, while a suggestion is only a side effect of typing.

I want the throttle to apply only to Enter, so I'll move throttleFirst before mergeWith. That still collapses rapid repeated Enters but never lets a suggestion block an Enter. Without more, though, a debounced suggestion arriving just after an Enter would run and override the Enter's results. Rx gives no simple one-sided throttle across two merged sources, so in the subscriber I'll record lastEnterAt whenever an Enter arrives and skip non-Enter events that come within DEBOUNCE_TIMEOUT of it. The subscriber runs after observeOn(mainThread), so the field is only read and written on one thread. Because lastEnterAt starts at 0, suggestions before any Enter are never suppressed.

The skip check has to come before the empty-query branch. That way a text change that empties the box within 900 ms of an Enter is dropped too. An Enter with an empty query still shows the recent keys. The comments on the block and on DEBOUNCE_TIMEOUT need updating, since the constant now throttles Enter events only. Separately, onDestroy doesn't dispose disposeBag. I'll call dispose() there, and I should check that this subscription is actually added to disposeBag, since the visible code doesn't show it.

Tests should cover three cases. A suggestion at t=0 followed by Enter at t=500 must run the Enter search. An Enter followed by a suggestion within 900 ms must ignore the suggestion. Two Enters within 900 ms must handle only the first. After destroy, no further events should be handled.